The composable lambdas still cast their first argument to app.pipeline.Composer, even though callers now pass the composer as d2.t_2. AnimatedVisibilityContent and its sibling lambdas need to accept the type callers actually pass, so that invoking them no longer fails.

AnimatedVisibilityContent.invoke takes three untyped arguments. It casts the first to VisibilityScope and the second to Composer from app.pipeline. The third it only touches through getClass. If the object the caller passes in the composer slot is a d2.t_2, that cast to Composer fails at runtime. I think the cause is the composer type having moved to d2.t_2. These lambdas were never updated, and the compiler cannot catch it because the parameters are Object.

The fix is to import d2.t_2 and cast to it. Leaving a wrapper or adapter around Composer would keep the mismatch. The same swap applies to ShellNavCallback, OverlayRenderer, PlayerPanel, GroupsItemLambda and the other Function2 lambdas that cast to Composer.

Some of those files still import app.pipeline.ComposerKt for updateChangedFlags, so that import stays. This one only swaps the Composer import.

The rest of invoke stays as it is: the VisibilityScope cast, the Integer cast and getClass call, and the checkNotNullParameter call. A test should invoke the lambda with a t_2 instance and confirm it runs without a ClassCastException.